The action dispatcher class that backs bound function references for the chat and navigation screens does not build. Its constructors assign the action id before calling the superclass constructor. Several branches refer to helper and wrapper types that are not the project's real types, and the database shutdown branch stores the writer under an interface it does not implement. Callers such as the back-navigation screens already construct it with a navigation controller as receiver. I want the class to compile against the real navigation, content-capture, focus and database types, with every action id behaving as its comments describe.

Today the class dispatches on `actionId`. Id 0 turns on content capture on API 30 and above, reads the view's `ContentCaptureSession`, and returns a wrapper around it, or null when there is no session. Ids 8 to 20 all make the same call on the receiver. Id 21 returns a snapshot. Id 23 walks ancestors from the focused node. Id 24 shuts down a database holder: a missing coroutine scope or manager throws, the reader is always closed, and the writer is closed only when present. The logic looks right, but the file fails to compile in several independent places.

The first problem is the constructors. Both assign `this.actionId = id` before `super(...)`, and Java rejects a statement ahead of the superclass call. I will move the assignment after `super`. The constructor arguments do not depend on the field. The first constructor computes its name and signature from the `id` parameter directly. Moving the assignment only matters if the superclass constructor calls back into `invoke` and reads `actionId`. It probably does not, but I should confirm that in `BoundFunctionRef`.

The second problem is unresolved names. For content capture I will use the androidx helpers rather than keep local wrappers: `ViewCompat.setImportantForContentCapture(view, 1)` for the API 30 branch, and `ContentCaptureSessionCompat.toContentCaptureSessionCompat(session, view)` for the return value. The API check and the null return for a missing session stay the same. For ids 8 to 20, the receiver is a navigation controller. The back-navigation screens now pass `NavController.class` as the owner and `navController` as the receiver for ids 12 to 15. So the cast and call become `NavController.popIfResumed((NavController) receiver)`, replacing the `ResumableTarget` cast that would not match what callers bind. I am keeping thirteen identical cases instead of folding them, because each id is a distinct call site and collapsing them would blur that. In the focus walk, the parent layout node lookup becomes a method on the focused node. Id 24's receiver is cast to the database holder type that actually owns `coroutineScope`. The focus, node and database types are imported explicitly, and the now-unused `java.io.Closeable` import goes away.

The writer in id 24 is typed as `Closeable`, but `DatabaseConnection` probably implements only `AutoCloseable`, so the assignment fails. Declaring it `AutoCloseable` fixes that. The null check before closing stays. One thing still needs a look: `AutoCloseable.close()` declares `Exception`, so the enclosing method must already handle or declare that checked exception, or this becomes a new compile error.

Other files move together with this one. The back-navigation composables change their owner class. The chat settings view model gains `attachedFile` and `pendingImage` states, which ids 1, 2 and 25 clear. Those branches must reference the same field names. Any other caller that still passes the old helper classes as owner or receiver also needs updating, and I should search for those.

Tests should pin down several behaviours. The first constructor yields the names `cancelEdit`, `dropStickerDraft` and `resendEdited` for ids 6, 7 and anything else. After construction, `actionId` holds the passed id. Id 0 returns null when the view has no session. Every id from 8 to 20 pops a resumed navigation controller. Id 24 closes the reader whether or not a writer exists, closes the writer only when it is non-null, and throws when the scope is missing.